The CPU-measurement code gates on Android versions with bare numbers like 25, and sometimes through a throwaway local variable. That makes it hard to see which release is meant. The checks should name the release instead, match the style used elsewhere in the SDK, and behave exactly as they do now.

Right now getCpuUsage copies android.os.Build.VERSION.SDK_INT into a local buildVersion and tests it against 25. The constructor tests the fully qualified SDK_INT against 25 before calling configureCPUCommand. The two sites have to agree. If the guard in getCpuUsage passes while configureCPUCommand never ran, mCPUCommand is null and the exec call throws, so the method returns 0. I'm switching both to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1. N_MR1 is API 25, so the threshold stays the same and the two guards stay identical.

The same cleanup is going into MotionDnaSDK, with M, N, O, P and JELLY_BEAN_MR1. That keeps the whole codebase using one idiom, and I'm not adding a helper for it. I drop the buildVersion local because it adds nothing. Using the unqualified Build means this file needs an android.os.Build import, which I still have to check.

This is purely a readability change, so no test should notice it. At most, a check could confirm that on API 24 getCpuUsage still skips the top-based path. On API 25 it should still build and use the command.